Error locations reported for code in included files point at the wrong line. When a global line falls before an offset entry, the reported local line is computed with that entry's offset rather than the offset of the entry whose region the line belongs to. This makes messages misleading, so the reported line should match the actual source line.

LocationInfo walks offsetlist, and while ln is greater than the current entry's globalline it remembers that entry's globalline in letzter_lnr and its datei in akt_file. Once it reaches an entry at or past ln, and ln is strictly less than that entry's globalline, it computes the local line as ln minus letzter_lnr plus akt_ti.includeoffset. That mixes two entries. The file name and base line come from the previous entry, but the offset comes from the next one. Whenever consecutive entries carry different include offsets, for example when returning from an include into the parent file partway through, the result is off by the difference between them.

I'll remember the previous entry's includeoffset next to letzter_lnr and akt_file, and use that in the addition. That keeps all three values describing the same region. I'm leaving the equality branch alone. A test should cover a line in the region after an include returns, where the surrounding entries have different offsets. It should also cover a line before the first entry, where the saved offset starts at zero.